The resource and tile builders still hand results back through a homegrown callback pair. ModeDispatcher implements an in-house resolver interface whose buildResources method receives a ResultCompleter. TileTask and the quick-actions layout code use similar private interfaces with opaque names. Because of this, none of these builders can be handed straight to AndroidX's callback-to-future bridge that the tile service is built on, and each use needs glue. The builders should plug directly into the standard AndroidX resolver/completer contract. The resources they deliver and the string they return must stay exactly as they are.

Right now ModeDispatcher implements FloatCurve, TransferFunction and the in-house AsyncResolver. Its buildResources(ResultCompleter) switches on mode: mode 6 publishes the five-icon set through appendActionIcons, and every other mode publishes the single-image set through appendMascotImage. Both return the same string, and the set reaches the caller only through callback.complete(new ResourcesWrapper(...)). The logic is fine. The problem is the contract. AsyncResolver and ResultCompleter mirror androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and Completer, but they are separate types, so the class can't be passed to CallbackToFutureAdapter.getFuture as it stands.

I could wrap each builder in an adapter that turns the AndroidX Completer into a ResultCompleter. That keeps two parallel interfaces alive and adds an extra hop at every call site. Instead I'll have ModeDispatcher implement CallbackToFutureAdapter.Resolver directly. That means renaming buildResources to attachCompleter, taking a CallbackToFutureAdapter.Completer, and calling set instead of complete. The two private helpers change their parameter type the same way. The class Javadoc names the method, so it needs updating too. I'll leave the switch and the builder bodies alone, including the version strings, the "teri" image key, and the c()-before-write order. TileTask moves from E0.j_2 and c(E0.i_2) to attachCompleter, and its default kind now calls completer.set. buildQuickActionsTile and QuickActionsLayoutJob switch their completer type as well. After that I still need to check whether anything else references AsyncResolver or ResultCompleter before those can go.

Completer is a generic type and I'm using it raw here. That matches how the value is typed today, but it will produce unchecked warnings. A test should drive ModeDispatcher through CallbackToFutureAdapter.getFuture for mode 6 and for some other mode. It should assert that the future resolves to a ResourcesWrapper holding the five-icon set for mode 6 and the single-image set for the other mode, with versions "3" and "1" respectively. It should also check that attachCompleter returns the same string as before.